When a quote's status is set from its actions sheet and the screen is then rotated, the status is sent to the server a second time. This adds a duplicate entry to the quote's status history. A status choice should be sent exactly once, even if the view is re-created.

In EstimateDetailFragment, the observer on viewModel.getNoteText() calls updateEstimateStatus with whatever value it receives. The LiveData lives in the view model, so it survives a rotation. When the fragment's view is re-created, the new observer gets the last value again and sends the same status again. The server records the second send too, so status_history ends up with two entries for one tap.

I'll make the observer ignore null, and clear the value to null right after sending. A re-created view then gets nothing to act on. A single-event wrapper would also work, but clearing in place is the smaller change and keeps the existing LiveData. Setting null from inside the observer triggers one more callback, and the null guard handles it.

The test taps approve, waits for APPROVED, rotates, and idles the main looper for a while. It then asserts that status_history has exactly one entry.